The filter screen records the default channel type (SD, HD, or both) as an extra entry with an empty genre name. That entry always goes into the gain channel list, even when the user is working in the loss or pack results. Because the lists are static, every time the screen opens another copy is appended. The entry should go into the same list the Apply button and category clicks use, based on the last search. Each list should hold only one such entry, reflecting the current type.

Right now, in onCreate, the chain over CategoryOne.mGenreDef builds a NewCustomChannels with channel type "SD", "HD" or "HS" and an empty genre name. It always adds that to FragmentDishRecommendedPack.cachedGainChannels. The rest of the screen picks its list from lastSearchText: "gain" means cachedGainChannels, "loss" means cachedLossChannels, and anything else means cachedPackChannels. So in loss or pack mode the type marker lands in the wrong list. And since nothing clears it, each new creation of the activity appends one more marker, so the lists fill with stale and duplicate type entries.

I'll pick the target list once, up front, using the same three-way choice on lastSearchText. Each branch then removes any existing marker before adding the new one. Clearing the whole list isn't an option, because it holds the user's real channel selections. Searching by channel type wouldn't work either, because an earlier visit may have stored "SD" and this one needs "HS". What identifies the marker is its empty genre name. For that to work, NewCustomChannels equality has to compare on genre name, and I need to confirm or add that in the model class. I should also check that real channels never carry an empty genre name, so they can't be swapped out by mistake. Note that remove drops only the first match, so lists that already hold several stale markers from older runs won't be fully cleaned by one visit. When mGenreDef contains neither "SD" nor "HD", nothing is added, and that stays the same.

A test should open the screen twice and assert that the chosen list holds exactly one empty-genre entry. With lastSearchText set to "loss" or to some other value, the entry should land in cachedLossChannels or cachedPackChannels. If mGenreDef changes from SD to both between openings, the single entry should end up with type "HS".